On toroid inductors, the bobbin width is not applied correctly to the inner window. The litz fill-factor factory sizes candidate windings against the full inner bore π·(d_i/2)², as if there were no bobbin. The fit check accepts a winding build up to (d_i + wb)/2, so a thicker bobbin gives the winding more room, not less. Both should use the bore that is actually free inside the bobbin. Then a thick bobbin narrows the wire choices and rejects windings that cannot physically fit.

Right now `litzRoundFillFactorFactory` passes `createRoundLitzWindings` the area (d_i/2)²·π and ignores `bobbinWidth`, even though that value is a parameter. `checkWindingFits` compares `getWindingsWidth()` with (d_i + bobbinWidth)/2 in both branches, SOLIDROUND and the other. That limit is wrong in sign: adding the bobbin width loosens the limit, when the bobbin actually takes up space at the bore. The bobbin lines the inner hole on every side, so the free radius is (d_i − 2·wb)/2.

I'll use that one expression for both the area in the factory and the radial limit in the fit check, so candidate selection and validation agree. In the factory I could subtract an annulus from the full area, but that comes to the same circle area, and writing the free radius directly is clearer. Both branches of `checkWindingFits` are currently identical and stay identical. I'm keeping the split as it is and not merging the branches, since that is outside this fix. I'll also reword the comments so they state the free bore radius. Edge case: if 2·wb ≥ d_i, the radius is zero or negative. For a negative radius the squared area would then come out positive, which is misleading, though the fit check would still reject any winding. It probably needs a look, but I won't add a guard here.

A test should pin the new area: core and fill factor fixed, a 5 mm bobbin leaving a 7 mm free radius, with the expected litz candidates asserted against π·(7 mm)². The existing 1 mm bobbin case should keep its single candidate. Other callers of these bounds, such as other factories in this class, may need the same correction and are worth checking.